The A* path search cannot be reused reliably on the same map. After the first search, later searches are wrong. Cells closed earlier stay closed, the open-list count carries over, and a search that finds no route leaves the previous path in place, so it looks as if it succeeded. On large maps the search also recurses once per expanded cell, and the path walk-back recurses once per step, so big maps can overflow the stack. I want each search to start clean and report no path as no path, and I want large maps to work without stack overflow.

Right now setMap allocates closeList and openList and sets openListLength to 0, and nothing else clears them. initOpenList resets each cell's ISEXIST, DISTANCE, COST and FATHER_DIR, but it leaves closeList and openListLength alone. A comment in setMap even says that cells closed by one search stay closed for the next one. So a second searchPath on the same map begins with the first search's closed cells still marked, and those cells are probably rejected by isCanPass. It also begins with a stale openListLength, because whatever was still open when the first search ended is still counted. The search can then miss routes or run on a count that no longer matches the cells actually marked open.

The path field is a second problem. It is assigned only when aStar reaches the goal. If the open list empties first, aStar simply returns and path keeps whatever the previous search left there. A caller reading path cannot tell a failed search from an old success. I will set path to null at the start of searchPath, so that no route means null.

I will do the reset inside initOpenList rather than reallocating in searchPath, since initOpenList already loops over every cell. Setting closeList[i][j] to false in that loop and zeroing openListLength before it costs almost nothing. It also keeps searchPath tied to setMap's allocation, as the existing comment requires. I will remove the setMap comment about cells staying closed, because it will no longer be true.

Then the recursion. aStar calls itself once for each expanded cell, and its own comment notes that stack depth grows with the number of cells expanded. position also calls itself once for each step of the path. I will turn both into while(true) loops. In aStar, the "continue from the cheapest cell" step becomes assigning iX and iY to curX and curY. The goal branch still builds path and returns. I will add an explicit else-return for the empty open list, which the recursive version handled by falling through. In position, the loop adds each parent Position to the vector and moves endX and endY to it, and it returns when FATHER_DIR is DIR_NULL, which is true at the start cell. The Chinese comments that say 递归 will be changed to describe the loop.

The selection logic stays the same. Ties still go to the smallest y and then the smallest x. If no open cell is left, iX and iY stay on the current cell, and the next pass sees openListLength of 0 and exits. Start equal to end still gives an empty path, because the vector holds only the end entry and vec.size()-1 is 0. The path layout stays the same: path[0] is the end with DIR_NULL, and the start cell is dropped. A start on a blocked cell, or an unreachable end, now leaves path null.

Tests should run two searches on one map, where the first search closes cells along the second route, and check that the second search still finds that route. They should check that a blocked search following a successful one leaves path null. The documented one-row case from (0,0) to (2,0) should still give {2,0,DIR_NULL},{1,0,DIR_LEFT}. A large open map, with a long route across it, should complete without StackOverflowError. Callers that relied on path surviving a failed search probably need a look.